In the GUI designer, a view's ID can be set from its option menu, but the value has no effect. The preview and a reopened project do not give the widget that ID, and the generated script code never sets it either, so scripts cannot find views by ID. Separately, using 打开工程 on the project that is already open throws away unsaved edits: the project reloads as it was before the edit. Both should work: the ID should apply everywhere, and reopening should keep the latest changes.

BaseUi has two paths that have to agree. One builds live Android views from a NativeView and sets properties such as padding from the option map. The other emits script text for the same options. Neither reads the "android_id" option, so an ID stored through the menu is saved and then ignored. The fix is to handle the option in both places in the same way: parse the value as an integer and call setId on the view, and in the generated code append a `name.setId(n);` line after the padding block. If the generated code is left out, the preview and the exported script would disagree, which is worse than having no support at all.

The reopen bug is in SpawnActivity. The dialog builds its spinner from a list read from the database when the menu opens, and OpenProjectClick keeps that list. On confirm it first saves the current project, then takes the entry from the old list, which still holds the gui from before the save. So reopening the same project brings back stale content. Refreshing that list in place is an option, but it is simpler to drop the field and call db.getData() again after the save. The spinner position still matches because the data array is filled in getData's order. I'll wrap the JSONException in IllegalContentException and update the comment so it describes this ordering.

Tests should set the button's ID to 7 through the menu, then open the current project again and check that the text edit survives. After a save and restart, the button should have ID 7. The code-generation test should set VALUE_ID on a NativeView and check that the view the script creates reports that ID.